When a password-protected PDF is opened, the password sheet (RenameBottomSheet) should behave like the password dialog, RenameDialogFragment. Its confirm and cancel buttons should use the same IDs as the dialog's. Pressing the keyboard's action key on the sheet's input should confirm, exactly as tapping the sheet's confirm button does. Wrong passwords should be refused and the right one should open the file.

Today EditorActionListener picks the button to click based on kind. Kind 0 (RenameDialogFragment) goes to btOkDialogPassword, kind 1 (RenameBottomSheet) goes to renameConfirmBtn, and anything else goes to btn_done. The sheet's binder, ConfirmButtonBinder, is being changed to find btCancelDialogPassword and btOkDialogPassword instead of the rename IDs. Once that happens, kind 1's lookup for renameConfirmBtn probably finds nothing, and the action key stops confirming. I'll make kind 0 fall through into kind 1 so both resolve to btOkDialogPassword. The class comment needs to say the same. Keeping two cases that name the same ID would also work, but the fall-through states outright that they share the button. The sheet's layout probably needs its IDs renamed to match, which still needs a look.

A test should open a user-password PDF both from another app and from the home list. It should find the sheet by btOkDialogPassword. A wrong password should leave the sheet open with "Incorrect password". The right password should close the sheet and let the reader draw the page. Driving the action key as well as the button would cover the listener change.